Other parts of the code hand work to the thread pool through calls it does not offer. Some pass only a task with no name, and some use the entry points executeNamed, addNamedThread, addFreeThread and post. The pool should accept all of these so those callers build and run their work as they expect.

Today the pool takes only a task plus a name. execute(task, taskName) enqueues at PRIORITY_NORM and executeWithPriority lets the caller choose the priority. Separately, runOnUiThread hands work to the UI thread. The callers need a one-argument form and a few more entry points. I will keep each new method as a thin delegate rather than repeat the enqueue call, so priority handling stays in one place. The named variants forward to execute(task, taskName). post and addFreeThread forward to runOnUiThread. Despite its name, addFreeThread runs on the UI thread, so I will state that in its doc comment.

For the nameless form I will use the task's class name as the default name. For anonymous classes that name is probably not very readable, but it is stable enough for logging. A null task would fail on getClass() before anything is queued. Tests should check three things: execute(Task) queues at normal priority under the class name, the named variants pass the given name through unchanged, and post and addFreeThread reach runOnUiThread.